The wallet tests for the supermarket assets screen are too loose to catch real regressions. They only check that some expected words appear somewhere on screen, so a label beside the wrong figure, a record detail showing order rows it has no data for, or a non-owner seeing the owner's income and repayment figures would all pass. The screens need pinning down: each figure sits beside its own label, a record without an order shows no order number or pay-method rows, and a supermarket member who is not the owner sees the balance but none of the owner's figures.

Today the market-assets check in the wallet journey only asserts that the concatenated screen text contains "345.6". The record detail check is just as weak. It looks for "Goods sold", "收入" and "ON-123" anywhere in the text. Nothing ties a label to its value. Nothing covers a record that has no order behind it, and nothing covers who is looking at the screen. The walk also queues a single wallet record, so the list only ever shows one kind of row.

The texts helper probably renders each text view in brackets in layout order, since other tests match fragments like "[Tea Shop]". That lets me assert pairs such as "[收入][25.00]" or "[订单编号][ON-123]" and know the label and value are neighbours, not just both present. For the header figures I don't want to hard-code what tv_total and tv_return format to. Instead I read their live text through a small private text(Activity, id) helper and require "[平台收入][…]" and "[还款][…]" with those exact values. That catches a label wired to the wrong view without tying the test to number formatting. For the detail I also require the 交易时间, 余额 and 备注 rows to exist, checking only the label and the opening bracket, because their values depend on the clock or on optional data.

For the no-order case I widen the queued storage/queryPage response to two records. The second is id 10, type 3, secondType 2, with changes of -5, and the title map gains "3_2" as "Fee paid". Its detail response carries no order number and no pay method. After tapping "Fee paid" in the records list, the detail must show "[支出][5.00]". That pins that a negative change reads as an expense with its sign dropped, and that neither 订单编号 nor 支付方式 appears at all, not even as an empty label. That row-hiding is the edge case most likely to regress. Before the second tap I need tapsAllowed(), since the harness probably limits taps between checks.

The member case gets its own test, AS7. getMyAssets returns storageAssestsVo with storageType 2 and storageCbpIncome 12.5. Through the same route (tv_assets, then the circle, which must host MarketAssetsFragKT), the market screen must show 12.5. tv_total must not be shown, and "还款" must not appear anywhere in the text. I assert with isShown() rather than visibility, so a hidden parent also counts, and I check the text so a stray label elsewhere can't leak the figure.

The assertions need assertFalse and TextView imports. Whether the screens already hide the order and pay-method rows and the owner's figures for a member still needs a look in MarketAssetsFragKT and PayDetailInfoFragment. If they don't, the fragments need fixing alongside. The header pairing assertion is the one that would fail if the 平台收入 or 还款 label sat beside a view other than tv_total or tv_return.